Tracing the border of small or thin masks with artzy2D can fail: the trace of a single pixel in a 1x1 image visits that pixel four times, more than the trace buffer allows. Both artzy2D overloads should return complete traces for any mask, including lone pixels.

Both artzy2D overloads store each trace step in a buffer with width*height slots. The comment on that buffer already says a closed trace longer than width*height-1 steps overflows it. That assumption is wrong. A trace moves through states of pixel plus direction, and the same pixel can show up once per orientation. A lone pixel in a 1x1 image needs four states in a buffer of one slot. Thin lines and one-pixel-wide shapes, traced along both sides, probably overflow in the same way.

I could make the buffer grow as the trace runs. But the array indexing suggests a fixed bound, and that bound is easy to state: each state (x, y, dir) can appear at most once before the trace closes. So I'll size the buffer as 4*width*height+1, one slot per pixel and orientation plus one for the closing state, and fix the comment to match. The same sizing goes in the single-trace overload, which builds its own buffer. A test should check that a lone pixel in a 1x1 image gives one trace of four steps. It should also check that the overload started at (0,0) with direction 3 gives four steps.